On the app-centre build, the device list's first load shows a camera that is online as offline. The list is only redrawn after the cameras are added, and it is not stored afterwards. Also, when two cameras arrive in the same load they can get the same id and collide in the stored list. Online cameras should show as online, and each camera should keep its own id.

When the camera response reaches the handler in AtDeviceList, it calls biz.addCamera and then notifyDataSetChanged. Nothing on that path runs the Ezviz match, so a new camera has no Ezviz info, its tv_offline marker stays visible, and the list is never saved. DeviceListBiz already has removeNonMineCamera, which takes a SynRemoteDeviceListener, but it is private. I'll make it package-visible and call it right after addCamera. The voice-box sync already finishes with an anonymous listener that redraws and calls saveDeviceListData, and that is exactly the ending the camera match needs. So I'll hoist it into a field and pass the same listener to both calls rather than write a second copy. I still need to check that removeNonMineCamera calls back even when there are no type-36 devices.

The duplicate ids come from the new-camera branch, which uses System.currentTimeMillis() as the id. Two cameras added in one pass can fall in the same millisecond. A short SystemClock.sleep(5) after taking the id is the smallest fix that keeps the existing id scheme. Tests should pin two things. First, an online camera's row on first load has tv_offline GONE. Second, two cameras loaded together are stored with different ids. That second test needs DeviceListBiz instrumented so its ids come from Robolectric's clock, the one the sleep moves.